In the LiteFlowAdmin container object, the create and store operations leak prepared statements whenever filling a parameter or running the update throws, because the statement is only closed on the success path. Separately, load silently discards every exception, so a failed load looks like success and leaves a half-initialized bean. Statements should always be released, and load failures should surface to the caller.

In the create path, the code prepares _createString on getConnection(), fills the parameters (using setNull for a null orgId and similar checks), calls executeUpdate, and only then calls ps.close(). The store path does the same with _storeString before clearing ejb._dirty. Any SQLException from a setter or from executeUpdate skips the close, and the statement stays open. I'll wrap the work after prepareStatement in try/finally so close runs either way. The statement is assigned outside the try, so if prepareStatement itself fails there is nothing to close and no null check is needed. Since store clears _dirty only after the finally, a failed store leaves the bean marked dirty, which is what I want.

The load method ends in catch (Exception e) {} and then returns null. That means a broken row read, or a failure in bean.ejbLoad(), goes unnoticed. I'll rethrow as a RuntimeException built from e.toString(). The wrapping keeps the method signature unchanged, at the cost of losing the original stack trace. Callers that relied on the silent behavior probably need a look. Tests should check that ps.close() is called when executeUpdate throws, in both create and store, and that an exception in load now propagates.